In TableCell, horizontal padding positions content wrongly. When a right-padded cell falls through the padding fallback chain, its content is placed at x + mPaddingRight, which is near the left edge, instead of inset from the right. Padding should place content consistently on both sides.

The horizontal padding chain in TableCell computes four positions. hAlignRight checks mPaddingLeft but yields x + mPaddingRight, so the condition and the value refer to different sides. hAlignRight2 checks mPaddingRight but yields x + mPaddingRight, which measures from the left edge. It ignores mCellWidth and w, so right padding pushes content rightward from the left. hAlignLeft2 already uses the correct right-inset formula, x + mCellWidth - w - mPaddingRight. The bug is probably copy-paste drift between these assignments.

My fix is to make each variable's value match its own condition. When mPaddingLeft is nonzero, hAlignRight becomes x + mPaddingLeft. When mPaddingRight is nonzero, hAlignRight2 becomes x + mCellWidth - w - mPaddingRight. The fallback chain stays as it is. I leave the vertical padding lines unchanged. I still need to check which of these variables is finally used for each alignment mode. A test should set only left padding, then only right padding, and check that the content x is x + left or x + cellWidth - w - right.